The GlideBuilderLogRequestOrigins class no longer builds against the helper classes it depends on. Several of the shared helpers it calls have been reassigned or renamed, so its precondition checks, the stale-library cleanup filter, the "\r\n" line reader's state holder and the enum-lookup table accessor all point at the wrong targets. Some untyped collection accesses also no longer infer correctly. The class needs to compile again with its behaviour unchanged: the same argument checks, the same files selected for cleanup, the same line-splitting state machine and the same enum mapping.

Right now this class leans on a handful of cross-cutting helpers that have moved. The hardware-bitmap decode path and the ALPHA_8 gainmap copy both call `ThreadIdentifiers$Companion`.checkArgument. That companion now seems to carry other things, such as getOnDeviceUri, which the download code uses. The precondition helper probably lives on ContextDataProvider now, because other code already calls ContextDataProvider.immediateFuture. I'll point both checkArgument calls there. The boolean passed in stays exactly the same: the inPreferredConfig == HARDWARE check and the gainmap config === ALPHA_8 check.

The native-library cleanup builds its file filter with `ReLinkerInstance$2`(libName). I don't want this class tied to an anonymous inner class whose numbering can shift whenever that other class is edited. A plain FilenameFilter lambda that keeps names starting with libName states the intent directly. I still need to confirm that the old filter matched on a prefix of the mapped library name and not on an exact name. If it was exact, startsWith would sweep up more files. Prefix matching is what the cleanup loop over dir.listFiles appears to expect.

The readLine state machine keeps its state in an int field on whatever object the caller passes. Today that is `People$PeopleOptions1p`.Builder's clientApplicationId, and that field no longer fits this role. I'll take AccountControllerInjectionChecker instead and use its `injectedAt$ar$edu` int. The transitions have to stay identical. In state 1, '\r' moves to 2. In state 2, '\n' moves to 3 and anything else falls back to 1. In state 3, '\r' moves to 2 and anything else goes to 1. Any other value throws IllegalArgumentException with "Unknown state: " plus the value. Characters are appended only while the state is 1. I'll update the KDoc so it names the new field. Every caller of this method also has to pass the new type and start it in a valid state, and I still need to check that at each call site.

In `fromInt$ar$edu`, the values table comes from `_BOUNDARY`. The accessor that returns this enum's int array is probably now at a different merged index, 41 instead of 24. Other callers of these `ArtificialStackFrames` accessors seem to have been renumbered as well. Only the first three entries are checked. A zero entry still throws NullPointerException, and no match still returns 1. So the important thing is that the new accessor returns the same sequence.

Two spots fail type inference. Building an ArrayList from mapValue.map's keys needs to be seen as a Set<String> so that map.put(key, …) type-checks. The iterator `ArrayValue$2` yields untyped elements, so it.next() needs a cast to RuntimeEntityValue? before it reaches getValueFromRuntimeEntity. These are casts only. Null-valued entries are still dropped in both the map and list branches.

For tests, I'd pin down the readLine splitting on inputs with bare '\r', bare '\n', "\r\r\n" and end of stream returning null. I'd cover fromInt with each of the three table values, a non-matching number, and a zero entry. The cleanup filter should remove only files whose names begin with the mapped library name. The hardware decode path should still throw when inPreferredConfig isn't HARDWARE. The map and list unwrapping should still omit null results.